The test category picker has fallen behind the framework and game APIs it depends on. It still goes through the old constants holder for the lesson category list, the old entity listener, animation and font calls, and the old navigator to leave the screen. Those no longer match what the rest of the game uses. The picker should work against the current APIs. The behaviour should not change: the same category list, the same click handling, leaving the screen before the callback runs, and the same opening animations.

Today TestConfigCategoryWorld builds its table from AppConstants.lessonCategories. It loads the small label font with getBitmapFont. It attaches the colour effect and click handler to the button through addTouchListener. On start it calls playAnimation on the board and startAnimation on the button. On click it disables the table, stores the selected categories in TestAllState if there are any, and exits through GameContext.navigator.exit() before it runs game.callback. The surrounding code, such as TestLessonWorld and AiSceneOpeningWorld, now reads the category list from GameCategories and leaves screens with GameContext.gameManager.goBack(). It also attaches entity effects and listeners with addComponent and starts spine animations with playMain. This screen is one of the places still on the old names.

The fix is a straight rename in each spot, with no change to logic. GameCategories replaces the AppConstants import. addComponent takes both the EntityColor and the ClickListener. playMain replaces playAnimation, keeping the Runnable that makes the table visible, and replaces startAnimation. getFont replaces getBitmapFont on the asset. goBack replaces navigator.exit. One ordering must hold: goBack() has to run before game.callback.run(), as the existing comment requires, so the callback still acts after the picker has been left. I should check that the two-argument playMain calls the Runnable when the animation ends, as playAnimation did. Otherwise the table would appear at a different moment. I also need to confirm that the asset class offers getFont under the same key.

Other test and dialog worlds are being moved the same way, so this file only has to line up with them. A test should confirm that confirming a selection stores the categories and leaves the screen before the callback fires. It should also confirm that the table becomes visible only after the board's effect animation completes.